The adapter for "continue listening" rows takes its two click callbacks as untyped (Any) -> Unit, even though its own documentation says both always receive the nested player item. Every caller then has to cast the value, and a wrong cast fails only at runtime. The callbacks should state the real item type, so that the home screen can wire these rows with compile-time checking.

Right now ItemWithStateAdapter holds onItemClicked and onMoreClicked as (Any) -> Unit, and the view holder's bind takes the same two parameters. The class comment says both callbacks receive item.item, not the ItemWithState wrapper. The title and subtitle come from itemWithState.item.item, which points the same way. So the value is always one concrete type and the signature just doesn't say so. The home screen is being rewired to use this adapter as its continue-listening list, which makes this a good moment to tighten the type instead of keeping a cast at the call site.

I'm changing both constructor parameters and both bind parameters to (PlayerItem) -> Unit and importing PlayerItem from the domain model. I'm assuming item.item already has that type, and I need to check that in the bind body where the listeners are set, so it compiles without a cast. The per-bind listener reset stays as it is, so recycled rows still report their own item. Every place that constructs this adapter has to pass typed lambdas, and any existing casts there can go. A test should confirm that clicking a row and its "more" button passes that row's nested PlayerItem, including after a row has been recycled.